The database's DAO getters have misleading names. `wordSource()` hands back the notification DAO, `wordReader()` hands back the translate DAO, and `dictionaryDataSource()` hands back the word DAO. Callers such as this favourites fragment can't tell what they're getting. Each getter and its return type should be named after the DAO it actually returns.

Today this fragment calls `dictionaryDataSource()`, which lazily creates a `WordDaoImpl`. It then casts `enFavViewModel.dataSource` to `WordDaoImpl` to clear English favourites inside a transaction. In `LocalDatabase_Impl` the field names are crossed with their types. `languageDao` is typed `DictionaryDataSource`, `translateDao` holds a `NotificationDaoImpl` as a `WordSource`, and `wordDao` holds a `TranslateDaoImpl` as a `WordReader`. That crossing is the real source of the confusion. Renaming only the callers would leave it in place, so I'm renaming the interfaces to `WordDao`, `NotificationDao` and `TranslateDao` and aligning the getters and fields with them. The double-checked lazy creation stays as it is.

Every caller of the old getters needs updating. That includes the dictionary, history, search and favourites fragments, the widget factory, the alarm broadcaster, the `SearchViewModelTest`, and probably the abstract declarations in `LocalDatabase`. The cast comments should name `WordDao` instead of `DictionaryDataSource`. A test should check two things. Each getter should return the matching implementation. Repeated calls should return the same instance.